The activities cast every findViewById result by hand, for example (ImageButton) and (WebView). Each cast repeats the type already declared for the variable. This adds noise and produces redundant-cast lint warnings on current SDKs. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In Home's onCreate, the five buttons Tutorials, Books, aboutus, References and tools are each fetched with findViewById and cast to ImageButton. MainActivity and second_screen follow the same pattern for their ImageButtons and for the WebView. Newer platform and compile SDKs declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so the explicit cast is redundant and only clutters the code. I am dropping the casts rather than wrapping the lookups in a helper, because inference already does the job. I am leaving the ids and the comment about the h3/h2/h1 ordering unchanged.

This depends on the project compiling against an SDK where findViewById is generic. The build configuration needs checking, because without that the code fails to compile. At runtime nothing changes. The checked cast now happens implicitly at the assignment, so a wrong view type still fails as a ClassCastException. A quick smoke test should confirm that each Home button still opens its screen.